The main menu layer has small redundancies that add noise without doing anything. There is a throwaway local before replacing the layer with the bonus view, a temporary that is returned at once in the random helper, and a needless int cast when storing game lines. Clean these up so the code reads plainly, with no change in behaviour.

In MainMenuLayer, pushLoadPrize builds a BonusView into a local only to pass it to Macros.REPLACE_LAYER. giveRandom stores its result in x and returns it on the next line. gameengine casts Integer.valueOf(lines) to int before handing it to SharedPref.putValue. None of these adds meaning. I want to inline the first two and drop the cast. The same cleanup is happening in BonusView, BonusDoubleView and GameLayer, so the style stays consistent across the project.

The cast needs care. Without it, putValue receives an Integer instead of an int. The call then resolves to an int overload through unboxing only if no Integer- or Object-taking overload is a better match. I need to check SharedPref's overloads to confirm that game_lines is still stored as an int, because GameLayer probably reads it back as an int to choose the 30-line or 20-line buttons. A non-numeric lines string still throws as before. giveRandom keeps its 1..ofNumber range. A test should check that game_lines reads back as 30 or 20 and that giveRandom never returns 0.